The message screen no longer builds against the shared UI layer. Sibling screens such as the friend list, the feed form and the achievements form have moved to the current names for layout fields, form and list calls, key state, navigation and dialogs, but the message screen still uses the old ones. It needs to use the same vocabulary so the project compiles and the screen looks and behaves as before. Separately, opening an unread personal message can show the detail screen in the wrong mode after a system message was viewed, and that should not happen.

Right now the message screen is written against the old UI names. It reads contentTop, contentLeft and screenWidth for layout and sets this.font. It fills each FormContainer with indent, colGap, bordered, addLabel, addText, addButton and actionItems. Lists are filled with addItem and reset with focusFirst and resetScroll. Key handling reads DeviceInfo.pressedKey, and screen changes go through AppController.instance.nextScreen. Dialogs are registered in AppController.dialogs after setText. The sibling screens, like FriendScreen, FeedForm and AchievementForm, now use contentX/contentY/contentWidth, buttonFont, listener, active, refresh, updateFocus, handleInput, DeviceInfo.keyCode and AppController.pageCount/pageIndex. So this file is the odd one out and has to follow the same vocabulary.

Most of the work is a careful one-to-one mapping, not a redesign. Layout moves to contentX and super.contentY, and width replaces screenWidth. The button font goes to buttonFont = Utils.font. The form containers use the current field names: lineGap, rowGap, topPadding, font = Utils.font and selectable = false. Each row is built with addLine, the icon goes in a LabelItem, and the "查看"/"删除" entries are registered in focusables. The "查看更多" row uses appendString and appendText. List rows go in with append, and the empty state comes from Utils.createEmptyItem. I keep the same text strings, the colour 5876190 and the offsets, such as the delete link placed at viewButton.x + viewButton.width + 10. I also keep the height contentHeight + 25 - contentY, so the layout should look the same. Several of these field pairings, like indent becoming lineGap and bordered becoming selectable, are probably what the container now calls the same spacing and flags. I still want to check them against the FormContainer definition rather than assume.

For paging counts, I take serverCount from AppController.pageCount and serverPages from AppController.pageIndex. I do this in both loadMessages and loadSystemPage, matching how FriendScreen's loadPage now reads them. The order of fields is odd, but following the sibling keeps the pager code in Utils.addPager consistent across screens. The pager handlers look up "上一页" through focusables.elementAt(selectedIndex), so that lookup has to move with the rename too. Otherwise clicking a pager item would index the wrong collection.

On the input side, every pressedKey check becomes keyCode with the same values, 1, 2, 5 and 6. When entering a list from the tabs I call refresh, matching the other screens. When leaving a list back to the tabs I use updateFocus. Tab switching now removes and re-adds myList and sysList in widgets instead of components. goBack becomes onBack, and navigation uses AppController.navigator. The delete confirmation uses setMessage and is stored in AppController.screens[1].

There is one real behaviour problem I want to fix while I'm here. In the unread branch (level == 1) of the personal message handler, the code sets MessageDetailScreen.message and moves to screen 16 without setting viewMode. The read branch sets viewMode = 0, and the system branch sets viewMode = 1. So if a user views a system message and then opens an unread personal message, the detail screen keeps the stale mode 1. I'll set viewMode = 0 explicitly in that branch too, instead of relying on a reset elsewhere.

Other names this file uses, such as ButtonItem.style, Component.type and TextAreaItem.textItem, still need a look against the current classes. A test should pin these things down. First, the screen compiles and builds both lists, including the empty-state rows. Second, up/down/select move focus between the send button, the tabs and each list as before. Third, the pager's "上一页" and "下一页" change pageIndex. Finally, opening an unread personal message right after a system message reaches the detail screen with viewMode 0.